The message alert list shows each alert's keys, priority, subject, text and sent date. It cannot show whether the signed-in person has read an alert, and it cannot give a printout of the customer's BIC and sent date. Users need to see which alerts are still unread, search the list by subject, sent-date range or message id, and print an alert.

Today MessageAlertTO carries only the alert's keys, priority code, subject, text and dateSent. It has nothing for the signed-in person's read state, and nothing for a printout. So the list can only be filtered by priority, and it can neither flag unread alerts nor feed a report. I add a char requestStatus, meaning R for read and N for not read, and a Long notificationRequestID so that opening an alert can mark the right request as read. I also add bicCodePrint and dateSentPrint as ready-formatted strings. That way the printout does not have to format dateSent or look up the BIC on its own. The query object gets fromDate and toDate in epoch milliseconds, plus entityKey and subject, and a null or empty filter does not narrow the list.

One edge case is that requestStatus is a primitive char, so a row with no request defaults to '\0'. The mapping probably has to treat that as unread. The server query, the table's read column and the report still need a look. Tests should pin down the order (newest first), the subject search narrowing to one row, the no-match message, and that opening an alert turns it from unread to read and prints it.